Crash logs are hard to read because the millisecond timestamp and the formatted date run together on one line. After logging a crash, the handler also passes the exception to the system's default handler, which is not wanted here. The logs also go under the general root directory instead of the app's own folder. Logs should be readable and stored in the app's directory.

Today the crash handler writes the raw `currentTimeMillis` value and then the formatted "yyyy年MM月dd日 HH:mm:ss" string with nothing between them, so the two numbers run together. I'll put a newline between them so each sits on its own line above the stack trace. After the log is written, the handler calls `defaultHandler.uncaughtException(paramThread, paramThrowable)` and then returns true. I'm dropping that forwarding call so our handler alone deals with the crash. Someone still needs to check what the caller does with the true return value, since the system dialog and the process kill no longer follow on their own. That matters more if the process then stays alive in a broken state.

In `init`, `logDir` comes from `StoragePaths.rootDir`. I'm switching it to `StoragePaths.hollRootDir`. I need to confirm that field exists and is filled in by the `new StoragePaths(paramContext)` call just before it. A test should trigger an uncaught exception and then check two things: the log file appears under the app's own folder, and its first line holds only the millisecond timestamp.